The injected gallery fragment, like several other injected fragments and views, reaches its view-injection hooks through opaque types (org.a.a.a.a_2, b_2, c_2) whose every method is called `a`. This makes the lifecycle wiring hard to read: you cannot tell which call swaps the active notifier, which registers a listener and which fires the callback. We want these classes to use the standard AndroidAnnotations view API by its readable names, with exactly the same behaviour, so the code can be maintained and reviewed.

Today InjectedGalleryFragment implements a_2 and b_2 and owns a c_2 called injector. In onCreate it calls the static c_2.a(injector) to make injector the active notifier and keeps the one it returns. It then calls injectDependencies, which registers this through another static overload c_2.a((b_2) this). After super.onCreate it puts the previous notifier back. Later, onViewCreated runs the base method and then calls injector.a((a_2) this), and that reaches a(a_2 finder), which calls loadGallery. The casts, together with the argument types, are the only thing that tells these overloads of `a` apart.

The roles map one to one onto the AndroidAnnotations API. a_2 corresponds to HasViews, b_2 to OnViewChangedListener and c_2 to OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance fire becomes notifyViewChanged, and the callback becomes onViewChanged. I could call loadGallery straight from onViewCreated and drop the notifier altogether. I keep the pattern instead, because the photo-detail fragment and the choice, classwork and judge views use the same wiring. A plain rename also keeps behaviour identical. The casts are now redundant, but I leave them in place, since they do no harm.

The ordering has to stay exactly as it is. The swap and restore must still wrap both the registration and super.onCreate, so that nested fragment creation keeps its own notifier. The other injected classes get the same rename. The project also needs to resolve the org.androidannotations.api.view package, which still needs a look. A test should check three things: loadGallery runs once, after the base onViewCreated; the previously active notifier is active again once onCreate returns; and no org.a.a.a reference remains anywhere.